The JSON adapter for a claim's related-claim entry (FHIRClaimRelated) no longer matches the model class. It passes constructor arguments and reads properties under names the class probably no longer declares, and it refers to a constructor marker through an unclear `Util.c` reference. The adapter should build and write the `reference` and extension fields the model defines, so reading and writing related claims works again.

Today, when all fields are read, `fromJson` calls the FHIRClaimRelated constructor with `identifier = reference` and `extensions = extensions`. `toJson` writes the "reference" key from `value_.identifier` and the "extension" key from `value_.extensions`. The model probably now names these parameters and properties `reference` and `fhirExtension`, so the named arguments and property reads no longer line up. The reflective fallback that looks up the synthetic default constructor passes `Util.c` as its last parameter type. That name is unclear, and other adapters pass `Util.DEFAULT_CONSTRUCTOR_MARKER` in the same spot.

I want to keep the JSON keys exactly as they are, "reference" and "extension", and only change the Kotlin side. So the local `extensions` variable now goes into `fhirExtension`, `reference` goes into `reference`, and the writer reads `value_.reference` and `value_.fhirExtension`. The marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`, the same as in the sibling adapters, and the mask and null handling stay as they are. I could rename the JSON keys too, but that would break existing payloads. The same rename of `extensions` to `fhirExtension` runs through the other generated adapters. A test should round-trip a related claim that has a reference identifier, extensions, and an id. It should cover both the all-fields path and the default-constructor path, where a field is missing.